Switching an order type off from the order-types screen should keep the type but mark it inactive and flag it as pending sync, so the change reaches the server on the next sync. Nothing checks this today, so a regression would go unnoticed.

The order-types view model is built through `OrderTypesFactoryLambda` for a user and exposed as `DocumentRef`, with its list in `typesFlow`. New types are created through `LaunchLambda`, and `saveReport` is the shared save entry point. It also seems to serve other screens: the materials catalogue's view model reaches it as `ExportHolder`, carrying the user id and the materials repository. Probably the leading integer selects which screen's data is written, with 1 meaning order types. The names are unclear, so I am going by how they are used. When the final flag is false the type should be turned off, not deleted. It should stay in `typesFlow` with `isActive` false and `syncStatus` set to "PENDING" so the sync layer sends the deactivation.

A Robolectric test pins this down against a real `AppContainer` database. It creates a "Reparación" type, waits for it in `typesFlow`, and calls `saveReport(1, vm, type, false)`. It then waits specifically for an inactive row, because the flow re-emits asynchronously and the first value is still the active one. Finally it asserts the pending status. Clearing the `ViewModelStore` and closing the database keep each test isolated.